The identifier accessor `getId_2` is used throughout the entities, including for CNAE deduplication in the Super Simples import reader. The name is unclear and inconsistent with the usual `getId`. Callers should use `getId` instead, and import behaviour must not change. Duplicate CNAEs on a CNPJ should still be dropped, keeping the first occurrence and its principal flag.

In `ImportacaoSuperSimplesReader`, each CNAE column becomes a `SuperSimplesSolicitacaoCnae` through `createSolicitacaoCnae`. Only the first column (`index == 1`) is marked principal. `isCnaeImportado` then skips any CNAE whose `getId_2` equals one already in `solicitacaoCnpj.getCnaes()`. The entities are moving to `getId` as the plain identifier accessor. Where a composite typed id exists, as in `Divida`'s tributo check, it moves to `getTypedId`. So this reader has to switch both sides of the comparison to `getId` and update the comment that names the accessor. I keep the stream `anyMatch` with `equals` rather than rewriting the check. I assume `getId` now returns what `getId_2` did, but I still need to confirm that in the CNAE entity.

The edge cases stay as they are. If the id were null on the existing element, `equals` would throw, as before. The id is probably built from the CNPJ and CNAE code when the CNAE is created. Other callers of `getId_2` change the same way. A test should feed a line with a repeated CNAE code and check that only one entry remains and that the first column keeps the principal flag.